The date-divider and display-date helpers in ChatViewModel spell out fully qualified names such as java.text.SimpleDateFormat, java.util.Locale, java.util.Date and java.util.Calendar. This happens even though the file already imports several of these types. The file also imports kotlin.ranges.IntRange, which serves no purpose. The result is noisy, inconsistent code that is harder to read. The wanted outcome is the same date grouping and "Today"/"dd MMM" labels as now, written with ordinary imported names and without the unneeded import.

The loop over messages builds a yyyyMMdd key for each message with a fully qualified java.text.SimpleDateFormat, java.util.Locale and java.util.Date. When that key differs from the last one, it inserts a divider. getDisplayDate then creates two java.util.Calendar instances. It returns "Today" only when both DAY_OF_YEAR and YEAR match, and otherwise formats "dd MMM" in the default locale. Every one of these references is spelled out in full, although the file already imports SimpleDateFormat, Date and Locale. Calendar is the only type not imported. The kotlin.ranges.IntRange import is unnecessary, because IntRange is available by default in Kotlin.

So the cleanup is purely mechanical. I add an import for java.util.Calendar, drop the IntRange import, and switch the bodies to the short names. Where I could, I keep the existing order of the java.util imports. I am deliberately not changing behaviour here. The formatter is still created inside the loop, the day comparison stays as it is, and the locale choice is untouched. Hoisting the SimpleDateFormat or moving to java.time are separate decisions that could shift semantics, so they stay out of this change. I should check that nothing else in the file refers to IntRange in a way that depends on that import. Removing it should be harmless either way.

There is no behavioural edge case to test. The existing checks on day dividers and the "Today" label should pass unchanged, including the case where the same calendar day falls in a different year. A compile is the main verification.